Saving the testing schedule does not finish properly. Its server answer comes back to the response handler, which treats the calling screen as the execution log screen. The time sheet screen is the one that saves, so the cast fails. The save result should reach the time sheet screen, which then hides its progress and shows the outcome.

In ApiResponseHandler, case 4 handles a BaseResponse. It casts its target to ExecutionLogFragment, calls hideProgress, and then acts on the response if it is not null. The schedule save goes through ViewClickHandler kind 3 and sends its answer here, but the fragment that triggers it is probably TimeSheetFragment. That means the cast throws at runtime before the progress indicator is hidden. I could add a type check that accepts either fragment. However, nothing else appears to route to case 4 with an ExecutionLogFragment, so the simpler fix is to cast to TimeSheetFragment. I still need to check that no other caller uses case 4.

With that change, the ExecutionLogFragment import is no longer used here and can go, and TimeSheetFragment gets imported instead. A short comment saying who calls this case would stop the same mistake from coming back. TimeSheetFragment also has to provide hideProgress and whatever the non-null branch calls on it, so I need to confirm those exist. A test should save a schedule from the time sheet screen and check two things: no ClassCastException is thrown, and the progress indicator goes away for both a null and a non-null response.